Several Robolectric test classes each carry their own private copies of the same helpers. These wait for the main looper and background threads, observe LiveData until a condition holds, read every text a screen shows, format an amount the way the app does, build a stored draw and run Room work off the main thread. The copies have already drifted apart: different timeouts, different loop order, different exception types. The tests should share one version of these helpers, so every test behaves the same and a fix only has to be made once.

In the tickets activity test, the bottom of the class holds private helpers. money formats an amount through TicketDrawBindings.formatMoney on a throwaway TextView. texts walks a view tree and fills a list that the caller must pass in, which is why every call site reads texts(x, new ArrayList<>()). waitFor calls idle(), which idles the main looper 20 ms, then checks the condition, gives up after 10 s and sleeps 10 ms between rounds. await observes a LiveData forever and waits until its value is non-null and passes the predicate. The draw details test has its own versions of draw, onDisk and waitFor. Its waitFor runs at most 300 rounds, about 6 s, and wraps interruption in a RuntimeException. The stats test has its own onDisk and its own way of waiting.

The problem is plain duplication, and it has already caused drift. The same kind of wait has two ceilings in two files. One version idles before it checks and the other checks before it idles. There is no reason for any of this, and a new test would just copy whichever file it was based on. I want one final TestSupport class in the base test package that holds waitFor, await, onDisk, draw, money and texts. Each test statically imports only what it uses.

For the shared waitFor I pick one behaviour: check the condition first, fail with "timed out" after 10 s, otherwise idle the main looper 10 ms and sleep 10 ms. Checking first means a condition that already holds returns at once. That differs from the old tickets version, which always ran one idle first. I need to look at tickets call sites that might have relied on that forced idle. Most of them call idle() or rows() explicitly around their waits, so it is probably fine. The idle step per round also drops from 20 ms to 10 ms, which only means more rounds before the deadline. The draw details tests gain a longer timeout, which can only make them less flaky. onDisk takes a Consumer<AppDatabase>, so the one-off DbWork interface goes away. It also wraps InterruptedException in an AssertionError, so callers no longer need throws clauses for it.

I keep texts to one argument and let it build and return its own list, so callers stop passing new ArrayList<>(). It collects the texts in tree order, and I mean it to cover the views that are shown. I need to check that the existing assertions still pass if views that are not visible stop counting. The tickets assertions look for "Column 4", "Even", "3 of 10", "1 of 10", "New ticket" and formatted amounts, and all of those should be on screen.

In the tickets test, awaitText stays local but calls the shared waitFor and texts. find and idle() stay, because other code in the class still uses them. The imports for TextView, LiveData, Observer, Predicate and TicketDrawBindings go, since only the removed helpers needed them. The draw details and stats tests get the same treatment: their local draw, onDisk and waitFor are deleted and their unused imports pruned. The other test files that change need the same check.

This change adds no new behaviour to test. What matters is that every affected test class still compiles and passes unchanged in substance. The row classes, the filter counts, the editor prices for each FAB and the draw details and stats screens should all assert exactly what they did before, now through the shared helpers.